The message-card photo book order test decides when an order run is over by idling the main looper for up to twenty one-second rounds, and it stops as soon as the latest state is neither Submitting nor Loading. Now that an order run also reports its intermediate steps, such as the run starting and upload progress, this check can end the wait early and miss the final Completed state. The test should wait until the order service's runs have actually finished. It should then confirm that the intermediate steps reach the screen between Submitting and Completed, and that the book is saved once.

The run helper in GenerateIxriTraCoroutineTest invokes GenerateIxriTraCoroutine and then loops up to twenty times, idling the main looper one second per round. It returns once the last observed state is something other than Submitting or Loading. That was enough while the only state after Submitting was the outcome. Now the order run also posts its own steps, the start and the upload progress, and on this route those steps reach the screen as OrderState.Unknown. Unknown passes the helper's exit check, so the helper can return before Completed arrives. The fixed twenty-second budget is a guess as well.

Instead of improving the looper poll, for example by waiting specifically for Completed or a failure, I want the test to wait on the order service itself until its runs have ended. The sibling order tests need the same wait, so it should be one shared helper in the order log package that this test imports, not a loop copied into each test. The service probably also needs its dependencies, including the product type, supplied through Koin now. So setup starts the shared order Koin module with ProductType.pb_square_145x145_16, the book this route orders, and teardown calls stopKoin before stopping ShopServer, so no state leaks into the next test. Once the looper imports are no longer used, they go.

The assertion in aPlacedOrderEndsCompleted changes to expect Submitting, then Unknown, then Completed. I compare against seen.distinct() because each step, the upload progress included, posts Unknown, and the exact number of repeats is not what the test is about. Keeping the ordered list still pins down that Submitting comes first, that the steps arrive in between, and that Completed is last. The check that books.saved holds exactly one book stays.